The date/time scope picker dialog still relies on the old tools-package helpers for dates, logging and screen measurements: DateUtils2, LogUtils and ScreenUtils under com.aldano.component.tools.utils. The sibling booking and search selector dialogs are being moved to the shared app.util helpers, so this dialog should move with them. Otherwise the project keeps two parallel sets of utilities and the pickers can drift apart. After the move, the dialog must behave exactly as before. That covers restoring a saved start time, hiding past time slots, parsing start and end times, the month/year header, and the dialog's height and placement.

This dialog formats and parses every time through DateUtils2 in the tools package, always passing the dialog's timeZone. The main calls are formatLocalized, getStartOfDay, getCalendar, getMonthName, getYear, formatDate, parseTime and getCurrentTimeMillis. It sizes its window with ScreenUtils.getScreenHeight and ScreenUtils.dpToPx, and it imports LogUtils from the same package. The other party-size/date-time selectors are switching to app.util.DateUtils, app.util.LogUtils and app.util.DisplayUtils. This dialog should match them so the tools-package copies can eventually go.

I want a straight swap of the imports and the class names at each call site, not a rewrite of the logic. The helper calls here are narrow. Formatting through formatLocalized is always done with Locale.ENGLISH and an explicit time zone. Parsing uses the "yyyy/MM/dd hh:mmaa" pattern, and day boundaries come from getStartOfDay. I could inline SimpleDateFormat and Calendar code instead, which would remove the dependency entirely. That would duplicate logic the shared class already owns, though, and it would split behaviour from the sibling dialogs. So I keep the method names and argument order the same and only change the owning class.

What I have to check is that app.util.DateUtils really offers the same method names with the same signatures this file uses. Those are formatLocalized(long, String, Locale, timeZone), getStartOfDay(long, timeZone), getCalendar, getMonthName(activity, long, timeZone), getYear, formatDate, parseTime(String, String, timeZone) and getCurrentTimeMillis(timeZone). The search selector calls it with different names, getMonthText, parseDate and formatDateWithLocale, so the shared class probably exposes several variants. I still need to confirm the exact ones this file relies on. The same goes for DisplayUtils. This file calls dpToPx with a float, while the booking selectors call dp2px, so both names presumably exist there and should give the same pixel result.

Behaviourally, several spots are sensitive if the new helpers differ even slightly. The restore condition compares the saved start time against getStartOfDay of now in the app time zone. Past-slot filtering parses "7:30PM"-style strings with the "hh:mmaa" pattern after the spaces are stripped, then compares the result to getCurrentTimeMillis(timeZone). The hour and minute come from the Calendar returned by getCalendar, and the AM/PM marker comes from "a" formatted in English. If the new parseTime were lenient in a different way, or ignored the zone argument, past slots would be filtered wrongly. The window height is the screen height minus 70 dp, and it has to stay the same.

The other selectors and fragments in this group get the same import swap. That includes replacing ToastUtils with app.util.ToastUtils2 where it is used. I will leave DateTextUtils, DialogUtils, ImageLoader and the other tools-package imports alone, because no shared replacement is being adopted for them here. LogUtils calls in this file should keep working unchanged once the import points to app.util, assuming the method names match. That still needs a look.

A test should pin down a few cases with a fixed non-device time zone. It should restore the saved start time only when the time is after today's start and the title isn't "not_select_time_tag". It should drop end times earlier than now on the selected date. It should round-trip "yyyy/MM/dd" plus "h:mmAM/PM" through parse and format. It should check the month/year header text and the "h:mm a" range string with spaces removed. A simple check that the dialog height equals screen height minus 70 dp in pixels would cover the display change.